The bar icon views declare their icon, name and badge views as non-null. They fill them from unchecked findViewById lookups, so a missing id in a layout only fails later and away from its cause. Each lookup should state its view type and fail right away when the view is missing.

In CustomUITopBarIconView, defaultIconView, customIconView and badgeContainer are lazy properties with non-null types. Each is filled by a bare itemView.findViewById, which returns a platform type. Most of them rely on type inference, and none check for null. If an id such as IdRes2.icon_default is missing from the inflated layout, the null slips into a non-null property. It surfaces later as an NPE when BaseBarIconView.setup touches the view, or when the badge container is cast to ViewGroup. I'll give each lookup an explicit type argument and add !!, so a wrong layout fails on first access of the property, and the trace names the property.

I could use requireViewById instead, as WelcomePageActivity now does. For these lazy properties I'll keep findViewById with the explicit generic and !!. The same edit goes into the sidebar, bottom bar and TopBarImageViewLambda lookups, so they all match. A test should inflate each layout and access every property without throwing.